The media view that holds the photo list and the audio list is not wired up well. Its two lists may not get separate request codes, so a picker result could be handled by the wrong list. It also reads picked media through old picker helpers rather than the picture selector library the app now uses. It should keep behaving as it does, with distinct request codes for the two lists and picked photos and videos read straight from the selector's result. This keeps media attachment on complaint forms reliable.

Today the view's init gives both `photoRecyclerView` and `audioRecyclerView` their default result code by reading `FileUploadHelper.nextCode`. From this file alone I can't tell whether reading that property advances anything. If it doesn't, both lists end up with the same code. `onActivityResult` only matches against `photoRecyclerView.requestCode`, and both lists need their own codes if results are to be told apart. Picked items come from `ActivityRefs.getLocalMedia(data)`, and each item's path comes from `localMedia.D()`, a name that says nothing. Visibility is toggled through `PlatformUtils.hide` but through a `show()` extension, and the grid spacing decoration is imported from the ucrop package.

The fix I want is to have each list take the next value of `FileUploadHelper.limit` with a post-increment, so the two codes differ by construction. I'll keep a short comment saying so. I considered keeping `nextCode`, but an increment at the call site makes the "one code per list" intent plain. The catch is that this counter is global. Every `MediaView` instance consumes two values, and any other screen drawing from `FileUploadHelper` shares the same sequence. I still need to check those other users, and check that the codes stay in the range the platform accepts for request codes.

For results, I'll use `PictureSelector.obtainSelectorList(data)` and `availablePath`. I'll take the decoration from the picture selector library's decoration package and use the `hide()` extension next to `show()`. The size helper is now `e_2.mmToPx`, so the spacing call follows that name. Making `onActivityResult` an `override` means the class header must inherit a matching declaration. I have to confirm that, along with whoever forwards activity results into this view.

The guard stays as it is: the photo list's own code, `RESULT_OK`, and non-null data. A test should pin down that the two lists report different request codes. It should also check that a photo-code result adds an `ItemEntity` of type 3 for a video path, and that results with the audio code, a cancelled result, or null data add nothing.